In the Items test, clicking the "Agregar" link in the "Items" group is done with a hand-written loop over every Link control that matches the raw markup text "<a>Agregar</a>". That is noisy and fragile. The test should find and press the link by its visible label in one readable step, the same way it already finds buttons and boxes.

Right now tipoDeBultoContenedorDejaPesoCero opens the BL window. Inside a ui block it iterates controles(grupo(s, "Items"), Link.class) and calls pulsar on any link whose getText equals "<a>Agregar</a>". This ties the test to SWT link markup. If no link matches, nothing happens, and the failure only shows up later when ventana("Agregar Item") is awaited. The test helpers probably already include, or should include, an enlace(parent, label) lookup that matches the visible text and fails clearly when the link is missing. That would mirror boton and caja.

I'll call enlace(grupo(s, "Items"), "Agregar") inside ui and pass the result to pulsar. This lets me drop the org.eclipse.swt.widgets.Link import here. I still need to check that enlace exists in the shared helpers and that it strips the <a> tags before comparing. The behaviour to pin down stays the same: pressing Agregar opens the "Agregar Item" window.